The style/config service is reached through several overlapping accessor names. For the config reader it is getConfig, getLinks or getUrls. For a text reference it is getText, getElement, getFormRef or getTextItem. Presenters pick among these more or less at random, so the same lookup reads differently from screen to screen, which makes the code harder to search and to maintain. The accessors should be settled on one name each, and every presenter, the apply interstitial screen included, should be moved to those names with no change in behaviour.

In the apply interstitial presenter, the privacy-policy, terms, terms-of-use, internet-privacy-policy and accessibility handlers all look up a URL by key. One goes through config.getConfig(), the others through host.getProfileFlow().getConfig(), and each then calls getUrl on the result. The toolbar title comes from config.getText("apply", "interstitial", "screenTitle"). The same two lookups appear elsewhere under other names. The payfone eligibility presenter uses getLinks, autopay uses getUrls, estatements uses getElement, the account screen uses getFormRef and the more menu uses getTextItem. Nothing here is broken. The problem is that there are several names for one operation.

I'm settling on getConfigReader for the URL/link/constant reader and getRef for a text reference. getConfigReader says plainly that it hands back a reader object, where getConfig is easy to confuse with the config data itself. getRef matches the FormRef type the text lookups appear to return. The other choice would be to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I'm renaming outright and updating every caller across the presenters in the same pass. Some call sites are in files I haven't opened yet, and the compiler will point them out.

Behaviour has to stay exactly the same. The keys stay "syncbPrivacy", "applyTerms", "termsAndConditions", "internetPrivacyPolicy" and "accessibilityStatement". The analytics events stay as they are, and the toolbar still uses getAccessibilityLabel. Tests mostly need to confirm that each handler still opens the URL for its key and sends the same analytics event, and that the interstitial title still comes from the accessibility label of the apply/interstitial/screenTitle reference. Any mocks or stubs of the service built on the old method names will need to be updated too.